Several local variable names in the compress screen's binding code do not match the values they hold, which misleads anyone reading or debugging it. The three progress label strings end in "MB", yet they hold a percentage: the progress value followed by "%" or " %". The play/pause drawable's name refers to a TextView, yet it is looked up from the mPlayVideoEdit context and set on that view. I want these names corrected so they describe what they hold, as in the sibling binding classes being tidied alongside. What the screen shows and when it updates must not change.

In the compress fragment's binding, `executeBindings` declares a set of locals at the top of the method, fills them inside blocks gated by dirty-flag masks, and then pushes them to views. Three of them hold the percentage labels. The volume label is built from `compressVMVolumeProgressGetValue` plus " %" and goes to `mboundView7` under mask `0xe00L`. The bitrate label is built from `compressVMBitrateProgressGetValue` plus "%" and goes to `tvPercentBitrate` under `0xc80L`. The resolution label is built from `compressVMResolutionProgressGetValue` plus "%" and goes to `tvVideoResolution` under `0xc02L`. All three variables end in "MB", which wrongly suggests a size in megabytes. A fourth local holds the drawable chosen from `compressVMIsVideoPlayingGetValue`: `ic_compress_play` when true and `ic_compress_pause` otherwise. It is fetched via `mPlayVideoEdit.getContext()` and applied with `ImageViewBindingAdapter.setImageDrawable` to `mPlayVideoEdit` under `0xc08L`. Its long name says "TextView" twice, although no text view is involved.

The problem is readability only. Someone tracing why a label shows "%" goes looking for megabyte arithmetic that does not exist. Someone looking for where the play button's icon is set skips past a variable that claims to belong to a text view. The inline comments above each assignment already describe the expressions correctly, so the names contradict them.

In the neighbouring binding classes, the unwieldy locals are becoming short names based on their purpose, such as `constraintBgBackground`, `ivSelectBackground` and `btnDoneTextColor`. I could do the same here, for example naming the labels after their target text views. However, this method names every other local by the view-model path it reads: `compressVMVolumeProgress`, `compressVMVolumeProgressGetValue`, `compressVMBitrateCustomVideo1000KbitsSecs`, and so on. Breaking that pattern for four variables would make the method less consistent. I keep the existing scheme and correct only the wrong parts. The labels become `compressVMVolumeProgressJavaLangString`, `compressVMBitrateProgressJavaLangString` and `compressVMResolutionProgressJavaLangString`. The drawable keeps its structure but names `MPlayVideoEdit` where it said `TextView`, so it now reflects the view whose context and image it uses.

Each rename has to touch every use in the method: the declaration, the assignment inside its dirty-flag block, and the setter call further down. I must check that none of the new names already exists in the method, because a clash would either fail to compile or quietly bind the wrong value. The masks, the order of the setter calls, the AppCompatResources lookups and the string literals all stay exactly as they are. That includes the space in " %" for volume and its absence in "%" for the other two. The comment about `0xeff` excluding the loading binding's bit is untouched, as are the comments on click handlers and the included loading binding.

Nothing outside this method refers to these locals, so no other code in this file should need to change. The sibling binding classes are changing in parallel, each within its own method. Any other reference to the old names elsewhere in the project would still need a quick search to rule out, but I expect none, since these are method locals.

Because the behaviour should be identical, a test should pin down the observable output rather than the names. With the view model's progress values set, `mboundView7` should show the value followed by " %", and `tvPercentBitrate` and `tvVideoResolution` should show the value followed by "%". Updating only one progress value should refresh only its own label. Toggling `isVideoPlaying` should switch `mPlayVideoEdit` between `ic_compress_play` when true and `ic_compress_pause` when false. A clean compile of the binding classes is the main guard against a missed reference.